When the category context is built, an item does not record its referred category as a parent, even when that category is part of its full hierarchy. Lookups that rely on parent ids therefore miss it. Every ancestor except the category itself should be listed.

Right now the parent loop walks the result of buildFullCategoryHierarchy(null) and skips two ids: categoryId and referredCategoryId. The comment says it copies the skip rule used for children. That rule fits children, but for parents it drops a real ancestor. The referred category, when it appears in the hierarchy, is probably exactly the parent that consumers expect to find. So I only need to skip the category itself. Dropping the extra clause is simpler than keeping it and then adding the referred id separately after the loop. It also avoids inserting an id that is not actually in the hierarchy. I am leaving the children loop's skip rule as it is.

If referredCategoryId is null, the old check never matched anyway, so nothing changes in that case. Whether addParentCategoryId deduplicates still needs a look, although each hierarchy entry is visited once. The category context is exercised through onApplicationEvent, including the cyclic A/B setup. A test should pin down two things: that an item's parent ids include its referred ancestor, and that they never include the item's own category.